The in-app receivers in the audio player screens (service updates, set-ringtone results, playlist manager) are registered as plain context receivers. They should be registered through the app's local-receiver registration path, as every other screen will be, so that app-internal broadcasts are handled consistently everywhere.

In Audio59114, the setup code creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver lazily. Each one gets an IntentFilter with CATEGORY_DEFAULT, and each is then passed straight to the activity's registerReceiver. The same pattern appears in the sibling audio activities and in TrackListActivity. All of them are moving to a shared registerLocalReceiver(this, receiver, filter) helper, presumably provided through MivorioActivity or an import. I'll check where it is declared and what it does internally. I want one registration path across all these screens, not a per-class fix.

I'm keeping the null guards and filter construction exactly as they are and only changing the registration call. The main risk is unregistration. If the helper registers in a different place than the context, then the matching unregisterReceiver calls in onPause/onDestroy and the code that sends these broadcasts probably need to use the matching path too, or sends will be missed and unregistering may throw. A test should start the activity, send each broadcast action, and confirm the receiver fires. It should also confirm that pausing the activity unregisters cleanly.